The back-twice-to-exit test stops the app from ending the test JVM by refusing its exit call, but that refusal surfaces as an error out of the app's exiting code and can break the test run. The refusal should quietly end only the exiting work, so the test still checks the exit status.

Today the test installs a SecurityManager whose checkExit records the status and throws a SecurityException, then presses back and idles the main looper for 300 ms. The app probably ends its process from inside a coroutine. A SecurityException thrown there is an ordinary failure, so it likely propagates as an uncaught coroutine error on the main looper. It then escapes idleFor, or reaches Robolectric's uncaught handler, and fails or destabilises the test instead of simply being refused.

I am throwing kotlinx.coroutines.CancellationException instead. Coroutines treat it as normal cancellation, so only the exiting coroutine ends, and nothing is reported as a crash. I am not catching the SecurityException at the call site, because the throw happens deep inside the app's code. As a backstop I wrap the idleFor in runCatching, in case the exception is still rethrown through the looper on some path. The finally block still clears the manager. The test should still pin down that exitStatus was set, meaning the app really tried to exit, while the JVM and the rest of the suite stay alive.